The per-user entries in the user base info response cannot be serialized on their own, for example to pass one through an Intent or Bundle. Each entry is tied to the whole response object, and the kind, detail and course info objects it holds are not serializable either, so writing an entry can fail. Each entry should serialize on its own, with only its own data.

Right now `UserBaseInfoInternalResponseBean` implements `Serializable` but is a non-static inner class of `UserBaseInfoResponseBean`. Each instance carries a hidden reference to the enclosing response, so serializing it also pulls in that response and whatever `NewBaseResponseBean` holds. `Kind`, `Detail` and `Kcdinfo` are also non-static inner classes and do not implement `Serializable`. The internal bean probably holds fields of these types, so serialization can fail on them even when the outer object is fine. Making the outer response serializable would only make the payload bigger, and it would still depend on the base class.

My plan is to make all four classes `static` nested classes, and have `Kind`, `Detail` and `Kcdinfo` implement `Serializable`. Nothing outside the class should need to change unless some code builds these with `outer.new ...`, which I need to check. The JSON mapper creating the entries should work at least as well with static nested classes. I keep the fixed serial id unchanged. I also update the doc comments to match. A test should round-trip an entry with its kind, detail and kcdinfo fields filled in through an ObjectOutputStream, and check that the values come back equal.